The IP, ping and CDN cards on the main screen do not show the connection's details properly. Once a connection starts from the connect button, the IP card should read the network kind and the local IP (for example "WIFI: 10.0.0.2"). The ping card should read "Ping: Nms" once a real measurement exists. The CDN card should give the number of CDN entries the connection started with. On disconnect, all three cards should go blank. Users rely on these cards to confirm which network they are on and that the tunnel is actually working.

Right now `onStatus` takes a `StatusUiState` and copies strings straight onto the views. It sets the label and colour on `vpnStatusText`. It runs `localIp`, `ping` and `cdnCount` through `Html.fromHtml` when they are non-null and shows "" otherwise. So the screen controller expects those fields to arrive already formatted, and the state has no network name at all. The IP card can therefore never say which kind of network it is on. The CDN count also has to travel through the status state, even though it has nothing to do with the status changes. I am replacing that state with `LogEntry`, which carries raw values: `vpnStateText`, `vpnStateColor`, `networkName`, `localIpAddress` and `pingResult`. Formatting then belongs to this controller.

For the IP card, I show the configured "{NETWORK}: {IP}" line through `NetworkInfo.displayLine` only when `localIpAddress` is non-null and non-empty. For the ping card, the session's ping sends "00" before its first measurement and again when it stops. So I treat "00", null and empty as "no result" and clear the card, and otherwise format `AppLabels.PING_MESSAGE` with the value. The CDN count is not status at all. It depends on the list the start read, so I move it into `onConnected`. There it is the size of `SettingsStoreImpl`'s `loadServers(false)` when connected, and "" otherwise. That ties it to the connect flag, which gives the clear-on-disconnect behaviour for free instead of relying on a status update to blank it. The meaning of the `false` argument still needs a check so that the count matches what the start actually used.

Everything that builds or reads the old state has to move to `LogEntry`, including `SwitchDispatcher` and the view model, and `StatusCardStateTest` needs its field names updated. `NetworkInfo` gains the network-kind and active-IP helpers that feed these fields. A Robolectric test should fake a WIFI network, connect to a local server socket, and wait until all three cards fill. It should then disconnect and check they are empty. It should also check that the log's start line contains "WIFI:" followed by the local IP.